Several local names in QuestionBean don't follow Java naming conventions. The constructor's loop variable is written like a constant, and the flag in setRightAnswer has an ungrammatical name. These names should read naturally so the code is easier to maintain. Behaviour must not change.

In the QuestionBean constructor, the loop over OPTIONS binds each string to a variable called OPTION. It is uppercase, so it looks like a constant even though it is only a loop local. setRightAnswer walks the four Options entries in ask. It marks an entry selected when TextUtils.equals matches its answer to rightAnswer and clears every other entry. It tracks a match in a boolean named isFinded and returns it. I'll rename these to option and found. Both are purely local, so nothing outside the method depends on them.

This is part of a wider naming cleanup in other classes, such as the submitAnswer parameters and initTimer. I'm keeping Options, getAnwser and setSelected as they are, because renaming public members would touch callers and serialized state. Since QuestionBean is Serializable and drafts are probably saved to disk, only locals change. A quick check is enough: setRightAnswer still returns true and selects every entry that matches, including null against null, and returns false with all entries cleared when nothing matches.